The view setup code still casts each findViewById result explicitly, for example (ImageButton), (EditText) and (Button) in the input bar controller. These casts are redundant now that findViewById is generic, and they clutter the code. The lookups should read cleanly without them, and behaviour should not change.

In the input bar controller, the constructor looks up btnFollow, chatInput and btnSend with findViewById and casts each result to ImageButton, EditText and Button. Because findViewById is probably compiled against an SDK where it is generic, the return type is inferred from the field it is assigned to. The casts add nothing, and lint or the IDE probably flags them as redundant. The same pattern appears in the chat controller (luxuryPresentArea, giftPresentArea, chatScreen) and the gift popup (the tabs, indicators, pager and text views), so I am cleaning all of them in one pass.

The fix is simply to drop the casts and let inference do the work. I am not switching to view binding or a helper method, because that would be a larger change than a cleanup needs. The runtime check stays the same: a wrong view type still fails with a ClassCastException at the assignment, just from a cast the compiler inserts. Lookups that carry no cast, such as the click-listener registrations and inputBar itself, are already fine and stay as they are. I still need to confirm that compileSdk is high enough for the generic signature. A simple build check is enough. Optionally, a UI smoke test could check that the follow, send and input views still bind and respond to clicks.